The splash dialog code, and the related live-video seek helper, carry explicit casts that the compiler and lint flag as redundant. Every view lookup in the splash layout is cast to ImageView or TextView by hand, and the seek calculation casts a value to double that is already being used in double arithmetic. These casts add noise and produce warnings that hide real ones. The code should build without these redundant-cast warnings, and the splash screen and seeking should behave exactly as they do today.

In SplashDialog, the logo and non-logo branches each inflate a layout and then look up img_splash. The non-logo branch also looks up patchtip, patchprogress and patchrepair. Every one of these findViewById results is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic, the result type comes from the assignment target, so the casts add nothing. The fix is to drop each cast and keep the assignments as they are. This works only if `layout` is typed as a View or ViewGroup whose findViewById is generic, which is probably true, but I should confirm the declared type of `layout` and the compile SDK level before relying on it.

I am not going to change the layout handling, the RelativeLayout.LayoutParams positioning, or the assignments to mPatchtip, mPatchprogress and mSplashView. Those stay exactly as they are. mPatchrepair is a field, and inference still picks up its declared type, so that assignment works the same way as the local variables.

In CCLive, the seek helper multiplies the duration, cast to double, by percent and then truncates the product to long. Percent is cast to double inside the multiplication. Because the other operand is already a double, Java widens percent anyway, so removing that inner cast leaves the value unchanged, and the nearby comment's example of 120000 at 0.25 seeking to 30000 still holds. There is nothing new to test here beyond a build that produces no cast warnings. A quick check that the splash shows its image and patch text, and that seeking to a fraction lands at the same position as before, is enough.